Deleting a tape model through the infrastructure handler is unreliable. The existence check and the removal look the model up separately, and the check may use a different entity manager. Deletion should check and remove the same model within the handler's own transaction, so a model and its tapes are removed together.

Right now `deleteTapeModel` checks existence through `tm_ctrl.findTreqsTapeModel(modelName)`. That is probably a controller helper that opens its own entity manager, so the check runs in a separate persistence context from the `em` used for the deletes. After the tapes are removed, the model itself is removed via `em.getReference(TreqsTapeModel.class, modelName)`. That gives a proxy that was never loaded in this context. The check and the removal can disagree, and the proxy carries no loaded state for the model that still references the just-removed tapes.

I'll load the model with `em.find` on the same `em`, keep the null check that throws `NonexistentEntityException` with the same message, and then call `em.remove(model)` on that managed instance. The tape loop stays as it is. The find still happens before `em.getTransaction().begin()`, which is fine for a read. A test should delete a model that has tapes and assert that both the model and its tapes are gone. It should also assert that an unknown name still raises `NonexistentEntityException`.